Dragging the slope handle sets the wrong tube angle: the angle should follow the handle's height relative to the tube's length, and a drag far above should clamp to the maximum. Also, setTime rejects 0 and maxTime, so the time cannot be reset to the start or set to the end.

In mouseDragged the angle is computed as the negated sine of (y − 200)/300 and then converted to degrees. That treats a ratio as if it were an angle. The vertical offset over the 300-pixel tube length is the sine of the slope, so the angle must come from the arcsine. With asin, a ratio outside [−1, 1] yields NaN, and the existing NaN handling just below probably clamps this to maxSlope when y < 200. That handling only makes sense with asin. A test should check a drag to 148, which gives asin(52/300) ≈ 9.98°, and a drag to −1000, which should land exactly on maxSlope.

setTime currently returns early for time <= 0 or time >= maxTime, and its comment even notes that 0 is ignored. I am making both bounds inclusive and updating the comment. A test should pin down that 0 and maxTime (3000) are accepted and that 3001 leaves the time unchanged.